When a user taps "set as ringtone" and the ringtone server can't be reached, the loading dialog stays on screen forever. Nothing is set, and the only trace is a printed stack trace. The dialog should close when the save fails, the same way other failure paths handle it, so the user is not left stuck on a spinner. The ringtone must stay unchanged.

In the ringtone save path, RingtoneSaveRunnable has a catch block whose comment says failures are only printed. It calls e.printStackTrace() and returns. The loading dialog shown when the user picks al_ringtone is therefore never dismissed on error, and a connection failure is enough to strand it. The fix is to dismiss activity.loadingDialog in that catch, guarded by a null check, which matches what mode 0 already does per the comment I'm writing. I could route the error through a toast or alert instead, but the smallest change that fixes the stuck UI is to mirror the existing behavior. Whether dismissing there needs to run on the UI thread still needs a look, depending on where the runnable executes.

While in this flow, I'm also fixing DownloadOptionListener. It calls replaceAll on ringtoneName without checking for null, so a missing name crashes before the url check. I'll make _title1 null-tolerant and require both values before proceeding. The test should point ringtoneUrl at an unreachable local port and register fake MediaPlayer info for it so the detail screen sets up. It should grant write-settings, tap al_ringtone, check that the dialog is showing, wait for it to close, and confirm the default ringtone URI is still null.